The Add form accepts a name made only of punctuation, such as "?!". No letters are left to store, so the entry is saved with an unusable name. The form should reject it with the usual required-fields message. A database helper that was never opened should also not crash the app when it is closed.

Today `validateForm` returns 1 only when the name is empty or the gender is at position 0. Otherwise it returns 2 only when `Methods.isNumeric(name)` is true. A name like "?!" gets 0, yet the stored name probably goes through `Methods.alphaOnly`, which leaves nothing. So I'll add a check after the numeric one: if `alphaOnly(name)` is empty, return 1. That reuses the existing required-fields message instead of adding a new code. The missing-field check still runs first, and numeric names still give 2. I'll update the Javadoc to list the new case for 1. An `AddTest` case with "?!" and "Boy" should expect the required text.

Separately, the `finally` block calls `myDbHelper.close()` unconditionally. If the helper is still null when an exception is thrown, the close itself throws. I'll guard it with a null check. The same pattern exists in `Splash` and `Methods`, so those get the same guard. A Splash test without readable assets should still start `Main`.